The login callback does not build: it calls two-argument static versions of setLoading and loginWithToken on WayiLoginActivity, and the activity has no such methods. Both login outcomes need to clear the loading overlay, and success needs to continue to token verification.

Today LoginCallback's two onResult overloads call WayiLoginActivity.setLoading(activity, false) and WayiLoginActivity.loginWithToken(activity, token) as if they were static. The activity only has instance methods setLoading(boolean) and loginWithToken(String), and both are private, so the callback cannot reach them from another class. I could add static two-argument wrappers on the activity, but that only duplicates methods that already exist. Instead I make both methods package-private and call them on the held activity reference. This probably requires the activity field to be typed as WayiLoginActivity, which I still need to check. AccountLoginCallback uses the same static pattern and gets the same fix.

Behaviour stays the same. On success the overlay is cleared and then loginWithToken sets loading again before verifying the token. On failure the overlay is cleared and the alert dialog is shown. A test should check three things. After failure, loading is false before the dialog appears. On success, verification runs with loginInfo.accessToken and the loading overlay is visible while it runs. The error dialog shows response.message.